Two behaviours still wait unimplemented: picking a day from a list of days, and clicking a row in the TV guide, which should start playing the programme on air right now. Both belong with the handled kinds so the guide and day pickers work.

Today the class comment says the handled kinds are the timeline's double tap, kind 15 (the guide player's forward), kind 13 (the guide's hour grid) and kind 3 (a seek that nothing in the build constructs yet). Every other kind waits, unchanged, in SwitchLambdaPending. That includes 12, a day of a list of days tied to DatedEntry, and 14, a guide row's click. I am moving 12 and 14 into SwitchLambda, the same way the earlier kinds came over, rather than building a separate handler. Keeping one dispatch on kind means the pending class simply shrinks. The doc comment has to say these two are handled now. Like kind 3, nothing in the build constructs them yet.

The README that points at SwitchLambdaPending probably needs a look so it stops listing 12 and 14. For kind 14 I need to decide what happens when no programme is on air for that row. I should also check that the day entry's index stays within the list. A test should check that kind 12 hands the chosen day on and that kind 14 plays the current programme. It should also confirm that kinds still in the pending class are unaffected.